When a user opens a lesson they have already downloaded, the player first asks the server for course play info so it can resume from the saved position. If that request fails, returns an empty or non-200 body, or returns a record time that cannot be parsed, the downloaded video never starts. Offline playback should not depend on that lookup. The local file should always play, and the breakpoint should be applied only when it is available. A separate failure path elsewhere in this view also leaves the user with no feedback, and it should show the reloading tip.

Right now the `onResponse` callback for the downloaded-video branch calls `setDataSource(urlSource)` and `prepare()` only when `response.body().data` is non-null and `code` is 200. If the body is null, the callback throws. If `getRecordTime()` can't be parsed by `Integer.parseInt`, or `getLessonInfo()` is null, it also throws before playback. `onFailure` is empty. So with no network, which is the usual reason someone plays a downloaded file, nothing happens at all.

I'll split the two concerns. Reading the breakpoint stays conditional: I'll add a `response.body() != null` guard and wrap the parse in a try/catch so a bad record time only costs the resume position. Starting the player moves outside that block, so it runs on every response as long as `mAliyunVodPlayer` is non-null. `onFailure` gets the same start sequence and toast. I could refactor the three start lines into a helper, but I'm keeping the change small and duplicating them.

One edge case is `mBreakPoint`. On failure or a bad response it keeps whatever value it had before, or stays at -2 if it was set to -2. I'm not resetting it, and the prepared listener's handling of those values probably needs a check. The other gap is a silent catch later in the file. I'll have it call `mTipsView.updateTipsStatus(PlayStatus.RELOADING)`, with a null check on `mTipsView`, so the user sees a reload state. Tests should check three cases: playback starts on network failure, playback starts on a null body, and a non-numeric record time still plays the file.